API request codes across the fragments are bare integers. Examples are 128 for the mechanic OTP generation call, and 113, 119, 120 and 124–126 elsewhere. Each integer is repeated at the call site and in the onApiResponse switch, and comments warn that the two must match. The codes should be named and shared in one place, so a typo or collision cannot silently misroute a response.

In MechanicMobileNoFragment, callApiToGenerateOtp passes the literal 128 to makeApiRequest. onApiResponse then switches on 128 to cast the body to GenerateOtpModel and toast its message. The only thing keeping the two in sync is a comment saying they must match. The same pattern appears in the FAQ, language, notification and mechanic OTP fragments. Nothing stops two screens from picking the same number, and a mismatch would just drop the response into no case.

I'll reference a named code from the shared Constants class at both the request and the case label. That means importing com.quateto.utils.Constants here, and the "must match" comment can go. I'm choosing static final int fields rather than an enum because they stay compile-time constants. That lets them serve directly as switch labels, and it leaves the int-based makeApiRequest and onApiResponse signatures untouched. Each constant should probably keep its current value so behaviour is identical. Constants needs a look to confirm the fields exist and are unique. A useful check is that generating an OTP still shows the server message and does not change screens.